The delegate-style nested classes in DataPilotSourceName (the Action, Task and Provider types) still derive from DelegateBase. Other element, chart and layout classes are moving to MulticastDelegate as their delegate base. These three should follow so they share the same base and behaviour as the rest. Otherwise callers see two different delegate hierarchies that cannot be treated alike.

Right now DataPilotSourceNameAction, DataPilotSourceNameTask and DataPilotSourceNameProvider each extend DelegateBase from com.aspose.slides.ms.convert. Each declares an abstract execute or compute method and a final schedule method that returns an AsyncResult. The same delegate pattern appears in DataPilotGroups, FontElement2, PieChart2, SeriesChart, IndexedTable, ParagraphLayout, DeferredAction and LayoutConversionTable. All of them are being rebased onto MulticastDelegate in the same package. Leaving this file on DelegateBase would keep it inconsistent with the rest, so I switch the import and the three extends clauses. I leave the abstract method signatures and the schedule/await bodies alone.

I'm not adding a local shim or an adapter, because the base class is the only thing that differs. The schedule and await paths call into AsyncInvoker and AsyncCall with `this`. So MulticastDelegate probably has to be usable wherever DelegateBase was, and I still need to confirm that against its definition. I also need to check whether anything else in the file or its callers relies on DelegateBase-specific members or casts to DelegateBase. A test should build each of the three delegates, run schedule then await, and check that execute runs and that the Provider's computed element comes back. It should also assert that instances are MulticastDelegate.